When the order list loads more orders and the server returns nothing, the adapter still moves on to the next page number. Every later attempt then asks for a page further ahead, so the page count drifts past the real end of the order history. The counter should advance only when a page actually returns orders.

Right now `nextPage()` increments `page` before it builds the `/getAllOrder` request. If `getList` returns null or an empty list, the method returns early, but the counter has already moved. Each repeated scroll or retry then skips further ahead. I suspect an exception thrown inside the try can also leave `page` advanced without adding any data. After such a failure the page that was missed is never requested again.

I'll request `page + 1` and increment `page` only after the result is known to be non-empty, just before appending to `oneOrder`. I could instead decrement `page` on the early-return path, but then every exit path would need its own undo. Committing on success is simpler. `pageSize` stays 8. A test should check that an empty or null response leaves `page` unchanged, so the next call asks for the same page again, and that a non-empty response advances it by exactly one.